The shared aurora parameter fields have misleading names. `x` holds a vertical bottom edge, `alpha` holds the top layer's horizontal offset, and `flipped` holds whether the moon is shown. Readers of the renderers misread their meaning. Rename them to match what they carry, with rendering behaviour unchanged.

In AuroraBackground, `x` gets `params.y + topPart.scaledHeight`, which is the bottom of the top part. ShootingStars uses that value to build its clip rectangle. `alpha` receives the slid horizontal position of the top layer, and MoonPhases adds it to its drawX. Aurora also reads it into a local named `scale`, which still needs a look. `flipped` is set from `settings.auroraMoonEnabled` in MoonPhases, and AuroraLayer reads it as `up`. None of the names describe these values, so each use invites a wrong assumption.

This is purely a rename. I'm using `bottomY`, `topX` and `moonVisible` and updating every reader and writer: AuroraBackground, Aurora, ShootingStars, MoonPhases and AuroraLayer. I won't touch assignment order or logic. Since it's a compile-time rename, the compiler catches any missed use. Existing rendering checks should show identical output: the same clip rectangle, moon position and layer state as before.